Playback has a few rough edges that the tests do not cover. If the store order lists a book id with no tale behind it, building the play queue from the bookshelf probably crashes instead of skipping that entry. When the video player is asked to play a file that does not exist, it still reports success, so callers cannot tell that nothing will play. A downloaded book package that lacks its screenshot should still play its movie. These cases should behave sensibly and stay covered, because each one can reach real users through odd catalogues or damaged downloads.

Right now PlaybackQueue walks DataManager's storeOrder, looks up each id in tales, and then reads curr.sortOrder to find the ProductInfo before it checks whether curr is null. An id with no tale therefore throws before the null check can help. I am making the lookup conditional on curr and also checking pInfo for null, so an orphan entry is simply left out of the queue. In the bookshelf test in PlayTest I put 999 at the front of storeOrder after launch and before the click. The existing assertion that only one item plays then shows the queue skipped it rather than failing.

VideoPlayer's playRawResource and the path-based method catch FileNotFoundException in an empty block and fall through to the success path, and the javadoc even describes that as intended. I would rather treat a missing file like any other IOException and return false, and update the comment to match. I am not merging the two catch blocks because the generic branch prints a stack trace, which is noise for a missing file. I also close the AssetFileDescriptor after handing it to the player. To test the path case, I use ShadowMediaPlayer.addException to register a FileNotFoundException for a made-up path, then assert that playPath on the movie's player returns false. That goes at the end of the existing movie test, where a player already exists.

For the free item test, I rewrite the on-disk package for book 101 so that it holds only song.mp4, copied from the bundled zip. The rest of that test then shows the movie still opens, resumes and closes without the screenshot. Whether the code that reads the package tolerates the missing entry still needs a look. The DataManager tweak for productCode fallback is covered by another test.